The object server sends the contents of whatever path a client names after "GET ", including absolute paths and paths that climb out with "..". It should only serve files inside the folder it runs in and refuse anything else, reporting the refusal in its output. The file reader and listening socket should also be closed when done.

Right now the server takes the text after "GET " from `meth.substring(4)` as `fn` and hands it straight to `new FileReader(fn)`. So an absolute path or something like "../x" reads any file the process can see. I want to resolve `fn` against the absolute working directory, normalize it, and check with `Path.startsWith`. That check compares whole path components, so it is sturdier than a string-prefix test or hunting for ".." and a leading slash. Resolving an absolute `fn` yields that path unchanged, so it fails the check as intended. On refusal I throw a `FileNotFoundException` with a message naming both paths. It lands in the existing `IOException` catch, which prints the exception and stack trace, and no file content is sent.

While here I close `fr` after the read loop and `ss` next to `s`. Whether the sockets get closed on the error path still needs a look. A test should write a temp file outside the folder, start the server, and send a GET for that absolute path. It should check that the content never arrives, treat the client's IOException as the end of the stream, and check that the server output contains "FileNotFoundException".